The live player screen has fallen out of step with the helpers and models it relies on, and it no longer builds against their current names and signatures. Its channel handling is also inconsistent. Channel matching, the stream URL and the saved "currently playing" id should all use the id the channel lists actually fill in. The next-channel path should hand the player the same final argument as the previous-channel path. Without this, live TV cannot be built, and switching or resuming channels may pick the wrong entry or leave playback state that does not match.

The activity calls a set of helpers by names that no longer line up with the rest of the project. The favourites store is imported from inside AppEvents, next to ChannelStore. The seek reset is AppPrefs.setCurrentSeekTime(0, context). The base URL comes from AccountPrefs.getServerUrl and AppHelper.normalizeUrl, and the lists come back through getList(). The key strings go through AppHelper.decode. Each model entry is read with getStreamInfo and getStreamId. In the sibling series activity the same helper is already called decodeBase64, and it too is moving to resetPlayer and so on, so this file is not the only one out of line. I am moving it onto the current names: setSeekTime with a long, getUrl, encodeSpaces, getFavourites and getChannels, decodeBase64, getDirectSource, and setCurrentPlayVideo and setCurrentPlayVideoPosition. The hashed-key plumbing keeps exactly the same inputs and flow. Only the helper name changes there, and I am not altering any of that logic.

The more important issue is which id identifies a channel. Playback builds its URL as streamBaseUrl plus the id, a dot and allowedFormat. It writes that id into "currentlyPlayingVideo" and AppPrefs, and indexOfStream looks it up later. The channel lists probably fill the model's num field with the playable id, so every one of these spots should read getNum. If I switched only the URL and not indexOfStream, a saved id would never match on return. indexOfStream would then fall back to index 0 and silently jump to the first channel. So the lookup, the URL, the streamVideoIdValue locals and both editors all move together, and I am updating the indexOfStream javadoc to say which id it compares. The fallback stays as it is: it returns the first match, or 0 when nothing matches or the list is empty.

The next and previous handlers also differ in their last argument to player.prepareStream. Previous passes LivePlayerActivity.this.streamId, while next passes lastStreamIndex. The VOD activity's next path is making the same move from lastStreamIndex to streamId. Giving both directions the same value is the obvious fix, and I am not adding a separate notion of last position. I considered keeping lastStreamIndex and changing previous instead. But streamId is what the rest of this file treats as the current stream, so I am aligning on that.

The toolbar call in hideNoRecordMessage uses a single-letter method, e(), whose meaning is unclear. hideOverflowMenu matches what the surrounding code wants and is a normal toolbar method. The rest of that method stays put: the no-record text is still hidden only when keepNoRecordVisible is false.

Some things stay exactly as they are. The comeFrom handling is the same: only "favourite" loads favourites, and any other non-null value leaves streamList null. The 1500 ms delay before preparing is the same, and so is the reset of retryCount, retrying and autoPlay. The seek reset still writes "0" to the "currentSeekTime" shared preference right after the AppPrefs call, both on back press and after playStream. setSeekTime now takes 0L, so I need to check the AppPrefs signature, and the other AppPrefs and AccountPrefs renames still need checking against their definitions. The favourites class now lives directly under utils, so the import moves. Both the imports and the model's getNum and getDirectSource accessors still need confirming.

For tests, I would cover indexOfStream on a list whose entries differ in num. It should return the matching position, or 0 when nothing matches or the list is empty. A next or previous switch should produce a URL built from num and the allowed format. It should save the same num under "currentlyPlayingVideo" and pass streamId as the last prepareStream argument in both directions. The stored seek time should read "0" after onCreate and after back press.